The generated binding base classes, including BaseToolbarBinding, refer to the data-binding component and base types as androidx.databinding.d_2 and m_2. Those names don't match the real androidx.databinding API. They should use the proper DataBindingComponent and ViewDataBinding types so the bindings compile and read clearly against the library.

BaseToolbarBinding already extends ViewDataBinding. Its constructor, though, takes its first parameter as d_2, imported from androidx.databinding. The role of that name is unclear. It is passed straight through as the binding component, so it should be DataBindingComponent, the type that ViewDataBinding's constructor expects. The same d_2 and m_2 naming runs through the sibling binding classes: DrawableTextBinding, EditTextBinding2, InfoBannerBinding, ButtonsBarBinding, ItemHeaderBinding and BadgeMenuBinding extend m_2, and many constructors take d_2. All of these need to move together, or the mixed names won't agree with each other.

In this file the fix is to swap the import and the constructor's parameter type for DataBindingComponent and leave everything else alone. I'm not adding an alias class or an adapter, because that would keep the unclear name around. The remaining files not covered here still need a look for leftover d_2 or m_2 references. The test that matters is that the bindings build against androidx.databinding and that inflating the toolbar layout still constructs the binding.